The main activity's fragment setup checks the same service-tier condition twice in a row, once for the home and temperature fragments and again for the report fragment. Simplify this so the tier is checked once, while every tier keeps the same fragments.

Right now the setup in ActivityMain branches on shopInfo.isServicePro() || shopInfo.isServiceMed() to choose FragMain_ as home with no temp fragment, or FragmentDevice_ as home plus FragmentTemp_. Then it re-tests the same condition, with the two calls in the other order, to pick FragRecord_ or FragmentReport_ for TAG_REPORT. The two conditions are logically identical, so the second branch is redundant. It is also a trap: someone could edit one condition and not the other, and the home and report fragments would then disagree about the tier.

I'll move the report assignment into the existing branches, FragRecord_ in the pro/med branch and FragmentReport_ in the else branch, and drop the second if/else. Because the methods are called on the same shopInfo with no side effects in between, behavior should be unchanged. findOrBuild still receives the same tags, and the fragments are still built in the same order. A test should check, for both pro/med and basic shops, which fragment classes end up under TAG_HOME, TAG_TEMP and TAG_REPORT, and that tempFragment stays null for pro/med.